In the test host, a result only reaches the calling screen when the called screen finishes right at startup. A screen that the user leaves later with back() never delivers its result, so test drivers have to hand it over by hand. Also, stopping the host leaves every open screen alive, still attached to the app's message bus. Results should flow back as on Android, and shutdown should destroy every screen.

Right now, when an activity is launched for a result and is already finishing after startup, the launch path calls receiveResult on the caller itself and then calls back(). Every other way of leaving a screen goes through back(), which only pops the top controller and restarts the one below. So the result is never delivered on that path. I'll move the delivery into back(). Before it tears top down, it checks forResult(below, top's intent) and passes top's result code and result intent to below. Then the immediate-finish case needs only back(), and there is a single place that delivers results, so nothing is delivered twice. Because of this, OnlineDriver.answer and LineDriver.backTo have to detect that the host has already returned to the caller. They do this with a caller/parent identity check and then just settle().

For stop(), I'll destroy the controllers from the top down before backend.stop(). Each teardown gets its own try/catch, so one screen that throws doesn't keep the others from letting go of the bus. Tests should check that a picker that finishes by itself and a screen closed with back() each deliver exactly one result.